On the "my doubt" screen, submitting a supplement can raise the shared step counter more than once. This happens when the user taps submit again after a failed validation or a retry. The counter should end up exactly one above its value when the page opened, however many times submit is pressed, so later progress tracking stays correct.

Right now, when the user has typed text, the submit handler in ActivityMyDoubt saves the supplement and calls setStepsnumber(getStepsnumber() + 1) on Constant.options1. It does this before checkValue(). So every tap that passes the text check adds another step. That includes taps where checkValue() fails and the user has to tap again. The count drifts upward and no longer reflects how far the user actually got.

I'll record the step count once in onCreate, right after reading ue_id, into a field. The submit path will then set the count to that stored value plus one. This makes the update idempotent, which is simpler than guarding with a "already incremented" flag and still handles the user clearing and re-entering text. ActivityComplete has the same pattern on Constant.options, so I'm fixing it the same way there. A test should press submit several times and assert the count equals the entry value plus one.